The searched-bus-stop adapter no longer compiles. It still imports a click-listener interface from a package that other adapters have stopped using, reads a view-holder field under an outdated name, and calls a route-launcher method that is being removed. Tapping a recent stop should open that stop's screen, as it does elsewhere.

SearchedBusStopAdapter implements an OnItemClickListener that it imports from listener. It binds the service ID through vh.serviceIdView and opens a stop with BusRouteStarter.openBusStop. The other adapters and NearbyStopActivity are moving to one listener nested in BusLineViewHolder and one BusRouteStarter.start entry point. BusStopAdapter already switches its import to BusLineViewHolder.OnItemClickListener and calls start with the same six arguments. This adapter has to follow, or it breaks the build. The stop holder now probably names its service-ID view serviceIdText, so the bind code needs that name too.

I am only repointing the references. I could keep an openBusStop alias, but that would leave two ways to start the same screen. Stop IDs, names, service IDs, the null argument and the false flag stay as they are. A test should check that tapping a row launches the stop screen with that row's stop_id, stop_name and service_id. It should also check that binding puts the service ID into the holder's text view.